The price feed's loops over the subscription map cast each `SubscriptionManager` explicitly even though the iterator is already typed. These casts are leftover noise that compilers and IDEs flag as redundant. The loops should read cleanly with no change in behaviour.

In `StasDemoPriceFeed`, two methods walk `subscriptions.values()` with an `Iterator<SubscriptionManager>`. One calls `flush()` on each manager and the other calls `subscribe(mgr)`. Both cast the result of `it.next()` back to `SubscriptionManager`. Since the iterator is generic, `next()` already returns that type, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the loop bodies and their order of calls unchanged.

I could rewrite the loops as enhanced for-loops. That would also be fine because neither loop removes through the iterator. I'm keeping the explicit iterator to make this the smallest possible edit, in line with similar cleanups likely being made in other files. Nothing at runtime depends on the cast, so there is no edge case to cover. A test only needs to confirm that flushing and resubscribing still reach every manager in the map, and the existing tests probably already do that.